The guide's shared composable that renders a page of voice-query examples, along with its sibling action-page composable, is named in lowerCamelCase. Compose convention asks for PascalCase on Unit-returning composables, and lint flags the current names. Every guide page that calls them should use convention-conforming names, with no change to what any page renders.

The record item fragment imports actionPageQueryView from the guide component package. PageOneActionView and PageTwoActionView each pass it a list of AppResources.StringIds entries. The function is a composable that emits UI, so Compose naming rules want it capitalised. Because the rename lives in the component file, this fragment stops compiling until its import and both call sites switch to the new name. The same holds for the control, chat, baike, music and selling-points fragments. I am keeping this a rename only, not adding a capitalised alias beside the old name, so that no lowercase entry point survives.

Both call sites here pass the list positionally, so parameter renames in the component do not touch this file. The selling-points fragment uses named arguments and has to follow whatever names the component now declares. topicAnswerTag, topicAskTag and actionPageQueryViewForCallControl keep their names for now and probably need their own look later. The check is a clean build across all guide fragments, a quiet Compose naming lint, and both action pages rendering their three queries exactly as before.